Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, laying out a RecyclerView and fetching a row, and logging in as a given seeded user. The copies should live once in the shared test support class so they cannot drift apart.

Right now MineScreensTest has private static text(Activity, int) and row(RecyclerView, int) methods. SettlementTest has the same two. SettingTest and CustomerManagementTest each have their own text, and SettingTest has a logInAs(phone) that repeats AppTestSupport.logIn almost line for line, only with a phone parameter. Each row copy measures the list at 1080 wide with a 4000 AT_MOST height, lays it out, and returns the view holder's itemView. I want one public version of each in AppTestSupport and static imports in the callers. For login, I'll add an overload logIn(String phone) and have the no-arg logIn delegate to it with AGENT_PHONE.

In this file the change is just the two static imports and dropping the two private methods. The bodies move unchanged, so the assertions should behave the same. The Activity, View and RecyclerView imports here probably stay, because the surrounding code still uses them. That needs a check so no unused imports are left behind. In SettingTest, View and UserBean become unused, and in SettlementTest Activity does. CustomerManagementTest has its own row(rv, name) overload with different parameters, so it imports only text. Existing tests cover this, and no new assertion is needed.